Several Robolectric test classes each carry their own copy of the reflection code that clears the process-wide TotalDataManager singleton, and some also carry their own looper-waiting helper. The tests should share one way of getting fresh singletons and waiting for background work, so the copies cannot drift apart.

Right now FragmentTabLiveAdTest, MainActivityTest and AudiusScreensTest each reach into TotalDataManager's private static "instance" field by reflection in setUp and set it to null. They need to, because each test gets a new application while the manager lives for the whole process. MainActivityTest and AudiusScreensTest also have private waitFor helpers that differ from the shared one in AccountTestSupport. MainActivityTest's gives up after 500 rounds of idle and sleep. AudiusScreensTest's idles with a 50 ms clock step and fails after 10 s.

AccountTestSupport already holds what the tests share, so I am moving the reset there as resetDataManager. In this class that lets the Field and TotalDataManager imports go. I am also settling on one waitFor: clock steps of 50 ms, a 10 s deadline, and no checked InterruptedException. The other test files probably need a look for the same pattern. No new assertions are needed; every test class should simply still pass with the shared helpers.